Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) in SurahAdapter. Since findViewById is generic in current SDKs, these casts are redundant noise that linting flags. They should be dropped everywhere without changing behaviour.

In SurahAdapter.getView, five TextViews are fetched from convertView on every call, each wrapped in a (TextView) cast. The same pattern shows up in VersesFragment, the Tasabih holder, CityAdapter, MosqueAdapter, MapMosqueActivity, MasjidActivity and others. With a compile SDK where findViewById is declared as a generic method returning T extends View, the cast adds nothing, because the type is inferred from the assignment target. So I will simply remove the casts. Every lookup here assigns straight to a typed local or field, so inference has a target. Type safety stays the same: a mismatched id still fails with a ClassCastException at runtime, just at the assignment.

I am deliberately not adding a ViewHolder to SurahAdapter, even though the comment about five lookups per getView call hints at one. That would be a behavioural refactor and is out of scope for a mechanical cleanup. The one case to check is any lookup whose result goes directly into a method call or chained expression with no assignment target. There, dropping the cast would make inference pick View, so those lookups need to keep their cast or have the target type made explicit. Beyond a clean compile and an unchanged list display, no new test is needed.